When a user edits one of their own bills and types an underscore into its name, the underscore vanishes. Typing "春季_1" one key at a time leaves "春季1". Underscores in the middle of a name should be accepted, so the user can name a bill as they mean to. The name should then be saved, shown on the bill's detail page, and shown in the list of self-built bills.

The bill-name field in the edit flow has an input filter. It is reached from the detail page's updateBill, then nextStepBtn, then the "editItem" fragment's inputText. The filter is called with just the new characters of each keystroke. It judges whether a name may start or end with "_" by looking at that fragment alone. So a single typed "_" looks like a name that both starts and ends with an underscore, and the filter drops it, even though it sits in the middle of "春季_1". The rule about edge underscores is probably right in itself. The bug is that it checks the insertion instead of the text the field would hold after it.

My fix is to have the filter test the resulting value: the existing text with the new fragment spliced into its range. Loosening or removing the underscore rule would be the wrong fix. A leading or trailing underscore should still be refused. So should a pasted chunk that would put one at the edge. One edge case needs thought: typing "_" at the very end is briefly a trailing underscore until "1" arrives. I need to make sure per-key typing still works, probably by applying the edge rule on save rather than on every keystroke. That still needs a look.

The test should follow the real path. It creates a bill with makeBill, opens "账单1", and taps updateBill, then nextStepBtn. It setTexts "春季" and then appends "_" and "1" separately to mimic typing, and asserts the field reads "春季_1". Then it saves with selectBtn and waits for the editor to finish. It passes the results back, and checks that "春季_1" appears both on the detail page and in the self-built list.